The SMS code button has two fields whose names do not say what they hold. `unitText` holds the text appended after the seconds count during the countdown. `timerTask` holds the task that drives the countdown. Both should be renamed to say what they are, so that anyone reading or setting them from outside understands them without tracing the tick logic. The button should behave exactly as it does now.

The button ticks once a second. Each tick sets the text to the remaining seconds plus the string in `unitText`, then lowers `countdownMillis` by 1000. Once the value drops below zero, `resetText` takes over. `cancelTimer` cancels the task held in `timerTask`, then the `Timer`, and nulls both fields so that repeated calls do nothing. Neither name describes its role: `unitText` is really a suffix shown only during the countdown, and `timerTask` is easy to confuse with `timer`. I am renaming them to `countdownSuffix` and `countdownTask`. I am not introducing a setter, because the other fields here are public and set directly too. The default value "秒" stays the same.

The fields are public, so any caller that sets `unitText` or reads `timerTask` has to be updated as well. I still need to search the project for such uses. I also need to check where the task is created and assigned, which is probably the click handler. That assignment must use the new name, or `cancelTimer` would test a field that is never set. A test should check that the text reads 60 followed by the suffix on the first tick, and that calling `cancelTimer` twice leaves both fields null without throwing.